The header title of the tools submenu in the video player's options popup is tinted with a bare negative integer, -3355444. Nobody reading the code can tell what colour that is without working it out. Replace it with a readable, named value that gives exactly the same light gray, so the menu looks unchanged.

In OptionMenuListener, the header title of the tools submenu is wrapped in a SpannableString. A ForegroundColorSpan built from -3355444 covers the whole title. The comment above it explains that this is ARGB 0xFFCCCCCC, an opaque light gray. The literal is that ARGB value read as a signed int, which is why it comes out negative. It works, but it hides what it means, and the comment has to do the explaining. Android's Color class already defines Color.LTGRAY as 0xFFCCCCCC. Using that constant, plus an import of android.graphics.Color, keeps the same colour and makes the intent clear.

I prefer the constant over a hex literal like 0xFFCCCCCC. A hex literal is still a bare number, and the project probably uses named colours elsewhere. Nothing else in the method changes: the span still runs from 0 to s.length() with flags 0, and setHeaderTitle and popup.show() stay as they are. A test could check that the header title carries a ForegroundColorSpan whose colour equals 0xFFCCCCCC.